The group "all members" screen keeps its presenter in a private field of its own rather than the one the base activity manages. As a result, that presenter probably never gets a context, and the request's observer is handed null. The screen should use the normally managed presenter so the member load runs with a real context.

Right now `GroupAllMemberActivity` creates a `GroupMemberPresenterImpl` in `initPresenter` and stores it in `presenter2`. `initListeners` then calls `presenter2.loadGroupMembers(groupId, allMemberCount)`. The inherited `presenter` field is never assigned, so whatever `BaseActivity` does with it, probably setting the context and handling lifecycle, is skipped for this presenter. The presenter has a matching problem. It passes its own `context2` to `FriendApi` and to `BaseObserver`, and `context2` is never assigned.

The fix is to assign the inherited `presenter` in `initPresenter`, call `loadGroupMembers` through it, and drop `presenter2`. The presenter then uses the inherited `context` in place of `context2`. Keeping a second field and wiring it by hand would just repeat what the base class already does.

`FriendApi` is still built during field initialisation, before the context is set. I am relying on it only needing the user and token it snapshots, which is worth confirming. The page size stays `allMemberCount`, and 0 is passed through unchanged. A test should check two things: that `loadGroupMembers` goes through the base-managed presenter with the extras' values, and that the observer receives a non-null context.